Two Javadoc comments in this utility class, the one on bindActivityManager and the one on toEncodedName, have first lines that run noticeably longer than the rest of the file's comments. They should be rewrapped to a consistent width so they read cleanly in editors and diffs. The wording must stay exactly the same.

The bindActivityManager Javadoc explains that activityManagerReady becomes true only when a binder comes back and is passed to Shizuku.onBinderReceived. Its long line ends with "any", which leaves the next line dangling. The toEncodedName Javadoc has the same problem: its first line pushes the "'#' followed by its DER bytes in hex" phrase far to the right. I only want to move the break points. I'll pull "Shizuku.onBinderReceived" onto the second line, and carry "followed by its DER bytes in hex" over to the following line, so each line stays near the width of its neighbours.

I could also rephrase or merge the sentences, but that risks changing what the documentation says, and these comments describe exact behaviour. Every word stays as it is. The two blocks keep their own indentation, spaces in one and tabs in the other, because changing the mixed indentation belongs in a separate cleanup. No code changes, so no test is needed. A compile and Javadoc build should simply behave as before.